The shared activity reference that screens inherit from the common base activity is called `activity2`. The name says nothing about what it holds. We want it called `commonActivity` in every screen that uses it, so dialogs, intents and share calls read clearly and the name matches the base class.

In BankInputPwdActivity, `showCalendarDialog` builds its `AlertFragmentDialog.Builder` from `activity2`. `showWithdrawalSuccess` does the same when it creates the Intent for `WithdrawalsSuccessActivity`. LendConfirmLoanActivity, WebViewActivity and WithdrawalsActivity also pass `activity2` to dialogs, loading indicators, intents, Sobot chat and `ShareAction`. The field itself probably lives in the base activity that these screens extend, since none of them declare it. The name is unclear and gives no hint that it is the common base activity.

I'm renaming the field at its declaration and at every use rather than adding an alias next to the old one, because two names for one object would only spread the confusion. This is a pure rename: each call still gets the same object, so nothing should behave differently. The compiler will catch any use I miss, and a full build is the main check. Any other place that reads `activity2`, such as fragments or helpers, still needs a search. A quick manual run should still open the calendar dialog and reach the withdrawal-success screen as before.